The canvas core is now built as a plain Android module instead of a multiplatform one. Its leftover platform-specific declarations no longer have matching shared declarations, so the build fails. The Lottie view wrapper and the related helpers should compile as ordinary Android code and behave exactly as before.

ZCanvasLottieView is declared as an actual class, with an actual constructor taking the parent View and an actual root property. It wraps a LottieAnimationView that loops forever, turns off clipChildren and takes its layout params from ZCanvasLayoutParamUtil.getLayoutParams(parent). The actual modifiers only make sense alongside expected declarations in a common source set. Without those, Kotlin rejects each actual as having no counterpart. I could keep or restore expect stubs, but no other platform is targeted, so that only adds ceremony. Instead I drop the modifiers and leave the class, constructor and root as regular members.

The public shape does not change, so callers using ZCanvasLottieView(parent).root should need no edits. I have to treat the other actual helpers the same way: setConstraint, setClickMenu, removeClickMenu, removeTextChangeListener, associateToElement, getParent and element. I still need to confirm that the matching expect files are gone. A test should pin that the module builds and that the view still loops with its parent-derived layout params.